The generated-style binding classes for the reservation and request screens give their views and included layouts generic, inconsistent names. For example, the reservations binding exposes toolbarBinding, noInternetBinding, someErrorBinding, contentLayout and leftContainer, while sibling bindings use different names for the same things. Code that works with these screens cannot refer to the toolbar, the no-internet and error includes, or their container layouts by one predictable name. Every binding should expose the same descriptive names, so shared screen code reads and compiles uniformly.

ReservationsBinding extends RequestListBaseBinding2 and has no values of its own to bind. Its constructor registers the three included bindings as children with setContainedBinding and clears tags on a few plain layouts. invalidateAll, hasPendingBindings and executeBindings then fan out to toolbarBinding, noInternetBinding and someErrorBinding. All of these names are public final fields declared in the base class, and that base class is being moved to names that match the other screens: toolbar, noInternet, someError, noInternetLayout, someErrorLayout, and also btnNew, rvReservations, swipeRefreshView and the rest. Once it changes, this subclass stops compiling until every reference is updated.

The base constructor keeps its old parameter names and assigns them to the new fields. So contentLayout now lands in noInternetLayout, and leftContainer lands in someErrorLayout. In this class the tag clearing has to follow those same assignments. That way the same view objects are cleared as before, only under the new field names. I won't add aliases or keep the old fields beside the new ones. Two names for the same view would bring back the inconsistency this work removes. DateFilterBinding and RequestTimeBindingImpl are being moved to the same vocabulary. Any activity, fragment or adapter that reads these fields probably needs the same renames, and I still need to search the project for the old names.

Behaviour must not change. The same three children are registered, invalidated, checked for pending bindings and executed, in the same order as before, and the dirty-flag handling stays as it is. A test should pin down three things. invalidateAll reaches each included binding. hasPendingBindings returns true when any single child has pending work. The views whose tags were cleared before are still the ones cleared, and the root still carries the binding under R.id.dataBinding.